The parameters of `onCreateView` in `QuoteFragment` have generic names: `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They say nothing about their role, which makes the method harder to read. They should be renamed to the conventional Android names, with no change in behaviour.

Right now `onCreateView` receives `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. The only place any of them is used is the one-time inflation of `R.layout.fragment_pricelist` into `contentView`, which runs when it is still null. The method also fetches a separate `inflater` from the activity's system service. The generic name `paramLayoutInflater` makes it hard to see which inflater is used where. I'm renaming the parameters to `layoutInflater`, `container` and `savedInstanceState`, matching the framework's naming. I'm avoiding `inflater` because that name already belongs to the field assigned at the top of the method, and reusing it would shadow the field.

This is a pure rename, so behaviour stays the same. Inflation still passes the container with attachToRoot false. The rename is local to the method signature and body, so nothing else needs to change. `paramBundle` is not referenced in the body, so its new name only affects the signature. No new test is needed beyond confirming that the fragment still builds and inflates its layout.